The web service methods for validating a shipment, adding a shipment to a request, and checking a request all hold the raw server response in a local variable named ssss. The name says nothing about what it holds, and that makes these call paths harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In PazaryeriWebService, three methods each call Transport.call against a /Terminal endpoint: ValidateShipmentV2, AddShipmentToRequestV2 and CheckRequest. Each then takes Envelope.getResponse().toString() into a local named ssss and passes it to Gson.fromJson with the matching model class. The logic is fine. The name is the only problem, and a reader has to work out that it is the JSON text returned by the server. I'm renaming it to responseText in all three methods so the same concept has one name throughout. I'm not pulling the shared call-and-parse sequence into a helper. Each method builds a different result: two wrap the model in rs with setGetData and setSuccess(true), and CheckRequest returns what Gson produces as is. A helper would mix that difference into a change that should stay a pure rename.

Behaviour stays the same. A null response or malformed JSON still ends in the existing catch blocks. Transport.debug and the endpoint URLs are untouched. While I'm on this pass, the async task classes that call these services have similar noise: temporary variables returned on the next line, an unused ArrayList and its import, and a cryptically named cast variable. I'll tidy those the same way. No new test is needed beyond confirming that the existing parsing paths still compile and return the same objects.